RtspTrackInfo's relative-URI resolution is marked with an annotation that says nothing about why the method is public. It also relies on a resolver that is not the project's standard URI helper. The method should be visibly marked as public only for tests, and it should use ExoPlayer's own URI utilities, so the code builds cleanly and resolution behaves consistently.

Right now `resolveUri` takes a relative string and an rtsp base `Uri`. It checks that the base scheme is "rtsp", then resolves against the base string, adding a trailing "/" if the base lacks one. It does the resolving through `UriUtils.resolve`, and it carries a `@Constant` annotation. That annotation does not explain anything, and the method is only public so tests can call it. `androidx.annotation.VisibleForTesting` states that intent directly. For resolution I'll switch to `UriUtil.resolveToUri` from exoplayer2.util, which already returns a `Uri`. I don't want to keep a separate helper or build the `Uri` by hand.

The trailing-slash branch stays as it is. Without the slash, RFC-style resolution would drop the last path segment of the base, which would break control URLs. I also need to add the two imports. Other call sites or tests that use the old helper probably need a look. A test should cover a base with and without a trailing slash, an absolute input URI, and a non-rtsp base being rejected.